The FCM message handler casts each data value to String before decoding it. The data map already returns Strings, so these casts add nothing and make the code look as if the types were unsure. Reading title, msg and link should stay the same, just without the noise.

In onMessageReceived, the title, msg and link values are read from remoteMessage.getData() and each is wrapped in a (String) cast before it goes to Utils.decodeFromUTF8. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. Dropping them doesn't change behaviour. A missing key still gives null, and the cast never guarded against that anyway. What decodeFromUTF8 does with null still needs a look, but it receives the same values as before. The later check that skips the notification for a null or empty title also stays as it is.

This fits the cleanup across the project: renaming misleading parameters and removing redundant casts. No other callers are affected. A test could send a data payload with and without a title and confirm a notification appears only in the first case, the same as now.